The games' achievement and leaderboard callbacks have names that do not say what they do. In the crosswords view they are `unlock` and `increment`. In other game views they are generic names such as `onItemSelected`, `onItemMoved` and `onItemId`, which look like UI event handlers. This makes the reporting code hard to read and easy to misuse. Every game should report achievements and scores through one consistently named set of listener methods that clearly say they unlock an achievement, increment an achievement, or submit a score. Behaviour must stay exactly the same: same IDs, same amounts, same conditions.

Today the crosswords view reports progress through `this.listener.unlock(...)` and `listener.increment(..., 1)`. The help cases 0 through 3 each guard on a non-null listener, log "CW_ACHIEVEMENT_HELP" and unlock `AchievementIds.getId(107)`. On puzzle completion the view unlocks 101 and increments 106, 105 and 104 by 1. It unlocks 102 when `puzzleSolveTime <= 75000` and 103 when `isPerfect()` holds. The anagram, traffic and memory views do the same jobs through `onItemSelected`, `onItemMoved` and `onItemId`. The callback interface is shared, but the call sites read differently per game, and some names say nothing about achievements.

I am renaming the interface methods to `unlockAchievement`, `incrementAchievement` and `submitScore`, and updating every caller. I could keep the old names and add aliases, but that leaves two ways to do the same thing. The duplication is what caused the confusion in the first place. A plain rename lets the compiler find every call site. Java resolves method names statically, so any caller I miss fails to build rather than failing quietly at runtime.

In this file the work is purely mechanical. The arguments stay untouched, and so do the `getId` values, the increment amount of 1, the null checks in the help cases, the 75000 ms threshold and the order of the Analytics calls. One thing to note: the completion block calls `this.listener` and `listener` without a visible null check in the lines I am editing. I am not changing that here. Whether it is guarded further up still needs a look. Beyond this view, the interface declaration has to change, as do its implementations, probably in the activity that connects to the games service. The other game views need the same treatment: memory's leaderboard call becomes `submitScore`, and traffic passes `completedCount` as the increment amount.

A test should mock the listener and assert the exact calls. Each help mode should unlock 107 exactly once. A solve should unlock 101 and increment 104, 105 and 106 by 1. A solve at exactly 75000 ms should unlock 102, one just above it should not, and 103 should be unlocked only for a perfect solve. Those assertions pin down that the rename changed names and nothing else.